In the plugin data table class, the local Sql buffer that holds a WHERE filter is named orderByClause. This happens both in the method that selects plugin data newer than an optional start timestamp and in deletepluginData, which filters on server, application name and RMI port. Neither buffer ever holds an ORDER BY. Anyone reading or changing these queries is misled about what the SQL does, especially around the conditional timestamp placeholder. The variables should carry names that match their contents, with no change to the generated SQL, the bound parameters or the results.

In the select path, the buffer starts empty. When startTimestamp is non-null it receives " where " and a greater-than placeholder on DBPluginData.EntryTimeColumn, and it is passed to repo.prepareSelect. Later, under the same null test, the timestamp is bound to that placeholder. In deletepluginData the buffer is always built as " where " followed by three appendEqual terms joined with " and ", and then passed to repo.delete. Both buffers are plainly WHERE filters, so the name orderByClause is simply wrong. It probably began as a copy from some sort-clause code and was never renamed.

I'll rename both locals to whereClause and leave every append call, argument and branch exactly as it is. One option is to build the clause inline inside the prepareSelect or delete call. Another is to share one helper between the two methods. Either would change the structure while the only thing wrong is the name, and the select case needs the named buffer anyway because its content depends on startTimestamp. Keeping the conditional shape as it is also keeps the comment about the placeholder and its bind sharing one null test accurate. The same clean-up of misleading local and parameter names is going into other repository classes alongside this one, such as tableExists in DBRule and childMacroID in DBMacros. Each of those is an independent rename.

Nothing outside these methods refers to the locals, so no callers change. The risk is a missed reference, and the compiler would catch that. A test should pin the behaviour that must not move. With a null startTimestamp the select has no WHERE and binds nothing. With a timestamp it filters on EntryTime and binds once. deletepluginData removes only rows matching all three of server, app and rmiPort.